The quick-settings state helpers are named after the wrong toggles. The call that reports whether mobile data is on is named for Bluetooth. The vibrate check is named for a display toggle. The real Bluetooth check is named for screen lock, and the airplane-mode check is named for sync. Because of this, the widget providers and the main screen read as if their mobile-data tile showed Bluetooth and their vibrate tile showed a display setting, which invites wrong fixes. I want each check and toggle named for the setting it actually reads or flips. Widgets and the settings list must behave exactly as they do now.

In ModeManager, isBluetoothOn and toggleBluetooth work on a MobileDataCommand. isDisplayToggled returns true when VibrateCommand's mode is 5, and toggleDisplay switches the vibrate mode. isScreenLocked and toggleScreenLock drive a BluetoothCommand. isSyncOn and toggleSync drive a SyncSetting, which MainActivity shows under the airplane label and the 飞行模式 comment. This widget provider uses these names for its eight_row2_Mobile and eight_row2_Vibrate tiles, in onUpdate and in the click_data1 and click_vibright1 branches. The behaviour is correct. Only the names are wrong, so this is a rename with no logic change.

I am renaming rather than adding correctly named wrappers next to the old methods. Keeping both sets would leave the misleading names callable, and the next caller could pick the wrong one. The odd part is that the old isBluetoothOn and toggleBluetooth names get reused for the real BluetoothCommand methods. So every existing caller of the old isBluetoothOn and toggleBluetooth has to move to isMobileDataOn and toggleMobileData in the same step. Any caller that is missed will still compile but will quietly report or toggle Bluetooth instead of mobile data. That is the main risk. I will search the whole project for each old name, including other widget providers beyond this one and WidgetProvider3, and not trust the compiler alone. The SyncSetting class keeps its name. Only the ModeManager methods and local variables become airplane-mode names, and the reset loop in ModeManager that calls toggleSync for syncSetting now calls toggleAirplaneMode.

In this file, the read-before-toggle order stays the same. Each click branch draws the opposite of the current state into both widget layouts and only then calls the toggle, which the existing comments describe. I only swap the method names inside those branches. The same goes for the initial state drawing in onUpdate.

A test should check that the mobile tile follows MobileDataCommand.isEnabled and the vibrate tile follows whether the vibrate mode is 5, both on the initial draw and after a click. It should also check that toggleMobileData flips mobile data and not Bluetooth, and that isBluetoothOn now reflects BluetoothCommand. Finally, MainActivity's list should still put mobile at index 1, vibrate at 4, Bluetooth at 5 and airplane at 6, with the same on/off icons.